Logging across the app goes through an in-house wrapper that has several overlapping entry points. In ErrorLogger alone there are static helpers like logError and logWarning, plus calls through a tree object with error, info and debug methods. Other classes use further variants such as Logger.e, Logger.d and logThrowable. This scatter makes it hard to configure logging in one place and keep log levels consistent. The wanted outcome is that all of these call sites log through Timber directly, at the same level and with the same messages as they do now.

ErrorLogger is a single Consumer that switches on an integer kind and logs in one of a few ways depending on the kind. Most kinds cast the value to Throwable and pass it to AppLog.logError. Kinds 3, 8, 15 and the default branch pass it to AppLog.logWarning instead. Kind 1 logs the error at error level together with a fixed message about failing to refresh devices to validate an invite. Kinds 2 and 21 never touch the value: they write a fixed info line ("Failed to send status") and a fixed debug line ("Authentication failed") through AppLog.tree. The only dependency on the wrapper is that import and those calls, so the class moves cleanly.

The reason for the change is that logging is spread across different wrapper APIs, such as logging.AppLog and logging.Logger, with entry points like logError, tree.error, Logger.e, Logger.instance.log and logThrowable. Timber already covers every level these call sites use, so I am mapping each call to its obvious counterpart. logError becomes Timber.e(Throwable), logWarning becomes Timber.w(Throwable), and tree.error, tree.info and tree.debug become Timber.e, Timber.i and Timber.d with the same message and arguments. I am keeping the explicit empty Object array arguments. They match Timber's varargs signatures, and removing them would only add noise. I am not trying to merge the many identical cases, because each kind corresponds to a distinct subscriber, and restructuring the switch is outside the scope of this change.

Edge cases: the casts have to stay exactly where they are, including the fact that kinds 2 and 21 do no cast, so a non-Throwable value in those kinds still must not throw a ClassCastException. Levels must not drift, especially the warning kinds and the default branch. Elsewhere one call, Logger.instance.log in QuietModeDetailsFragment, has no obvious level. I am choosing Timber.d for it, though whether debug matches the old default level still needs a check. The rest of the migration follows the same pattern: ResultConsumer, ClickDispatcher, the bedtime and deactivate error consumers, and InfoCardViewHolder all switch their imports and calls. Timber needs a planted tree at app startup so that output does not disappear, which probably also needs to be confirmed.

A test should plant a recording tree and drive ErrorLogger with representative kinds. It should check that an error kind produces an error-level entry carrying the throwable, and that a warning kind and the default branch produce warn-level entries. Kind 1 should be checked for its message and attached error. Kinds 2 and 21 should produce their info and debug messages without a throwable, even when the value passed in is not a Throwable.